On screens taller than 16:9, such as 1920x1200, the PPT video surface in the study screen is meant to be letterboxed: full width, 16:9 height, and vertically centred with a top margin. The sizing or the centring is not being honoured, so the video shows up wrongly placed or sized. It should appear correctly centred.

When realScreenHeight * 16 / 9 exceeds realScreenWidth, the code builds a plain ViewGroup.MarginLayoutParams with the full width and a 16:9 height. It sets topMargin to half the leftover height and passes that to mVideoSurface.setLayoutParams. The parent of mVideoSurface is probably a FrameLayout. A FrameLayout expects its own LayoutParams subclass. Handing it a bare MarginLayoutParams probably causes the params to be converted or rejected, or a ClassCastException when the parent reads them. So the margin and size never take effect.

I'll create a FrameLayout.LayoutParams with the same width and height and keep the variable typed as MarginLayoutParams. The topMargin assignment then works unchanged. I still need to check the real parent type, and what the else branch passes for the wider-than-16:9 case. A test on a 1920x1200 layout should confirm the surface is 1920x1080 with a 60 top margin, and no crash.